Several procedures in the mod name their local variables in ways that hurt readability. In the teleport procedure, the variable holding the vertical distance searched from the entity has a non-ASCII name that says little about its role and is awkward to type or search for. Nearby procedures have the same problem with their radius values. The variable should get a short, descriptive English name that matches the surrounding comments. Teleport behaviour must not change: the same search range, the same landing positions, and the same position update for server players.

Right now, when the check on `m_6144_()` comes out false, the procedure looks at the block under the entity. If that block is `VERTICALTELEPORTER`, a loop runs up to 150 times. Each pass raises a shared double by one before checking, so the cells tested run from y+1 to y+150. On the first `VERTICALRECEIVER` it finds, it moves the entity to the block centre at y plus that distance plus one. If the entity is a `ServerPlayer`, it also sends the connection-level position update. If the block is `VERTICALTELEPORTERDOWN` instead, the same counter walks downward looking for `VERTICALRECEIVERDOWN` and lands the entity at y minus (distance − 1). Both branches read and write the same local, which is declared with an unclear non-ASCII name.

Nothing is broken in the logic. The issue is readability. The comments already describe this value as an "offset from the entity's y", but the identifier does not say that. Anyone reading or searching the code has to work out what the variable means from how it is used. The fix is to rename it `offset` so the code matches its comments. The sibling procedures get the same cleanup: the ice regulator's `valour` and the updraft generator's non-ASCII radius both become `radius`.

I could also split the shared counter into one variable per loop, since each search is really independent. The code suggests that split, but I'll keep a single variable. The existing comment explains that only one teleporter block can sit below the entity, so only one loop ever runs. In the procedure as written, `y` is a parameter and the y−1 check is made against the same position both times. Splitting the variable would be a structural change mixed into what should be a pure rename. Keeping one variable means the control flow and arithmetic stay exactly the same.

The main risk is a missed occurrence. The name appears in the increment, the block lookup, the `m_6021_` call and the `m_9774_` connection update, in both directions. A missed one in a Java local would fail to compile, so the build will catch it. The real danger is a slip that changes the arithmetic while retyping. For example, `y - (offset - 1)` must stay exactly that, not turn into `y - offset - 1`. The `+ 1` on the upward landing must also stay. I also need to confirm that no field or parameter called `offset` already exists in the method, so nothing gets shadowed.

A test should lock in the unchanged behaviour. With a receiver 5 blocks up, the entity should land at y+6. With a down receiver at distance 5, it should land at y−4. When two receivers are in range, the nearer one should win. A receiver exactly 150 blocks away should still be found, and with no receiver in range the entity should not move. For a server player, the connection position should match the entity's new position. The ice regulator and updraft procedures should still cover a (2·radius+1)² grid.